Opening a group's detail screen from the group list and then closing it leaves listeners attached to the app-wide group manager. Each visit adds more leaked listeners, and these keep dead screens alive and notified. A closed detail screen should leave the group listeners as they were before it opened.

GroupDetailActivity builds two adapters, currentGroupAdapter and otherGroupAdapter, and each registers itself with the process-wide GroupManager singleton. The activity has no teardown. When the screen is destroyed, both adapters stay in GroupManager's listener set. That keeps the destroyed activity's views reachable and leaves them receiving group callbacks. The fix is an onDestroy override that calls removeListener for both adapters before super.onDestroy(). I tie removal to destroy rather than pause or stop because the adapters probably register once, at creation. Unregistering earlier would leave a screen that returns from the background without updates. I still need to check whether removeListener tolerates a listener that was never added, in case creation fails partway.

The test in GroupTest should follow the real path. It restarts, creates a group named "Yard" through GroupActivity's floating button and editor, and snapshots the listener set. It then takes the next started intent, which should be the detail screen, and drives GroupDetailActivity through setup, pause, stop and destroy. Finally it asserts that the listener set equals the snapshot, so that nothing belonging to the detail screen is left behind.